In EnvironmentConfigResolver, some local variable names do not say what they hold. In resolvePlaceholders, the values are called value0 and value1. In the merging function, the result of validateEnvs is called validator, although it is the validated config map and not something that validates. Readers lose time decoding these names. Rename them so each name describes its content. Behaviour must stay exactly the same.

At present, resolvePlaceholders walks each config entry. It takes the raw value, value0, and if findPlaceholders returns any placeholders, it folds over them. For each placeholder it validates it and replaces every `{{ name }}` occurrence with the config value as a string. The result is value1, or value0 when there were no placeholders. The merge function calls validateEnvs(config, defaultEnvInfo) and stores the returned map as validator. It then reads the base, fallback and requested environment sections from it, treating a missing or non-map section as an empty map. It combines them in that order, so later sections override earlier ones.

The problem is only readability. value0 and value1 hide the difference between the value as written and the value after substitution, so I'm renaming them to rawValue and resolvedValue. validator suggests an object with behaviour, but it is a Map<String, Any?> that gets indexed by section name, so validConfig says what it is. I'm keeping the structure as it is. The fold's inner accumulator, value, stays too, because within the lambda it reads fine. Reshaping the logic isn't needed and would risk changing behaviour, which a naming cleanup shouldn't do.

Nothing outside these two functions needs to change: these are all locals, and the public API stays the same. The new names must not shadow anything. rawValue and resolvedValue are fresh names inside the map lambda, and validConfig is distinct from the config parameter. Existing tests for placeholder substitution and section precedence should pass unchanged. If they exist, they already pin down that behaviour is identical.